Every Robolectric test has to call ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before using any app service. This is repeated boilerplate and fails confusingly when forgotten. The component should already be ready when a test starts, so tests can drop the call.

Today exposesTheServiceLinkStateAndReadsTheParentsApproval opens by calling ApplicationComponent.forApplication on the Robolectric application, and only then builds a FragmentActivity and attaches PomegranatePancakeFragment. Many other tests start the same way, in test bodies or @Before methods. The call exists only because the component is not bootstrapped for the test application. I plan to make that setup happen once, centrally, probably when the test application starts. Each test can then just use the component. Where a test needs to override a binding, as in the camera effects test, it can take the live component through ApplicationComponent.current() and call bindInstance on it, instead of calling forApplication again.

In this file, removing the call leaves RuntimeEnvironment unused, so its import goes too. The other tests get the same cleanup, dropping the ApplicationComponent or RuntimeEnvironment imports wherever they are no longer used. One thing still needs a look: whether each test gets a fresh component, so that bindings and singletons do not leak between tests. The tests should pin down that this fragment test still passes with no explicit setup. FavoriteManagerTest's check that repeated lookups return the same instance should still hold.